The test suites each walk the game's per-row sprite lists by reflection to find sprites of a given kind. That traversal is duplicated in more than one test class. Only the first match can be fetched, so tests cannot see every sprite of a kind. The shared test harness should offer a single lookup that returns all of them in row order.

Today RulesTest has a static `sprite(GameWorld, period)` helper. It pulls `spriteRows` off the world by reflection, follows each row's `next` chain, and returns the first `PathMover` whose `period` matches. MiddleTest's `patroller` repeats the same nested loop inline and adds a direction check. Because the walk lives in two places, both copies have to track any change to how sprites are stored. Returning only the first match also pushes every extra filter back into a hand-written loop.

I'll put one static method in GameHarness that collects every match into a `Vector`, top row first, reading `spriteRows` from `game()`. Returning all matches lets `patroller` filter by direction over the result, and lets RulesTest take `firstElement()`. RulesTest used to pass its own world, so I need to check that `game()` there is the same object as `world()`. An empty result will make `firstElement()` throw instead of handing back null, which fails louder. The existing escort and wave tests should keep passing unchanged.